Two player UI spots, the overlay's play/pause control and the binding that reports player errors, each read the player's snapshot fields directly. Those reads should go through the app's one shared playback-state query, so player state is read consistently in a single place.

Right now PlayerOverlay decides play versus pause by checking player.snapshot.playbackState == PlaybackState.Playing. PlayerBinding watches errors with snapshotFlow { player.snapshot.error }. I want both to use PlaybackStateQuery from app.browse. It takes the player and an integer slot: slot 0 gives the playing flag and slot 3 gives the error. The query object is invokable, so I can pass it straight to snapshotFlow as the block, with no lambda around it. Its result is untyped, so the overlay casts it to Boolean and the binding casts to Throwable?. That nullable cast has to stay, because no error comes through as null. Once the overlay stops comparing against it, the PlaybackState import can go.

The weak point is the bare indices. A wrong slot would fail the cast only at runtime. I still need to confirm that 0 and 3 map to those fields. I also need to confirm the query reads the same observable snapshot state. Otherwise the overlay would not recompose and snapshotFlow would not emit when the state changes. A test should check that the Player.Pause and Player.Play tags switch as playback starts and stops. It should also check that errors reach events, including the null case.